The search-field listener is typed against an unclear activity type, h.k_2. Meanwhile the activities it serves are moving to a plain AppCompat-based base class. It should accept those activities through the standard AppCompatActivity type, so it stays usable and readable as the screens migrate.

EditorActionListener keeps an int type and an activity reference, and both are set in its constructor. In onEditorAction it switches on type and casts the stored activity to the concrete screen. For case 0 that screen is CatchUpActivity. The field, the constructor parameter and the local variable are all declared as h.k_2, a name whose purpose is unclear. Screens such as SettingAutomationActivity and ThemedActivity now extend base.BaseActivity, which is a subclass of AppCompatActivity. ActivityLoadTask is being changed to hold an AppCompatActivity too.

I will widen the declared type to androidx.appcompat.app.AppCompatActivity rather than to BaseActivity. The listener relies only on the downcasts inside each case, so the general AppCompat type is enough, and it avoids tying this class to the new base. I still need to check that every activity cast in the switch, and every caller that constructs the listener, is an AppCompatActivity after the migration. Otherwise the cast could fail at runtime. A test should confirm that each type value dispatches to its matching activity and that the return value is unchanged.